In AudioPlayerManager, the private static helper that looks up a cached player by media id is called getRunningUploaderRef, though nothing about it concerns uploading. The misleading name makes the player-caching logic harder to follow. It should be renamed to say that it returns the cached player.

Today the lookup reads audioPlayerMap by the media id of the message's file. It returns the cached AudioPlayerManager, or null. Its javadoc already describes it as returning the cached player for the message's media. The name getRunningUploaderRef is probably a leftover pattern from upload code, and it suggests a running upload reference that does not exist here. I'll rename it to getCachedPlayer so the name matches the javadoc and the map it reads.

The method is private, so the only caller to update is within this class. That caller is the factory path that calls checkParameterIsValid, falls back to constructing a new AudioPlayerManager, and caches it only after the constructor returns. Behaviour must not change: same key, same null-on-miss contract. No new test is strictly needed, but an existing test could confirm that a second request for the same media id returns the same instance. I'm doing a similar clarity rename of a misleading local variable in the file-download client event at the same time.